When a free user with no free time left connects to a VIP location, the home screen's free-time countdown starts anyway. It then disconnects the VIP tunnel almost at once. A VIP connection should not spend the free allowance, and it should stay connected.

Today, when HomeActivity sees CONNECTED and the user is not subscribed, it calls startCountdown() whatever the profile's gateway is. A VIP location has its own unlock, but it still runs the free-time countdown. With no time left, that countdown disconnects at once. The fix is to start the countdown only when the connected gateway matches a serverIP in ApplicationClass.instance's serversList, meaning a free server. I could track "free vs VIP" as a flag set at connect time. Matching the gateway against the free list needs no extra state, and it also holds for a recreated home. Edge case: if serversList is null or still loading, the result is null, so no countdown runs. That leans toward not disconnecting. The startCountdown doc comment needs the same qualification.

The VIP flow test should connect with zero free time and wait for CONNECTED. It then advances the main looper by 5 seconds and checks that the state is still CONNECTED. If the countdown wrongly ran, that delay would expose it. For this to work, idleUntil has to advance the looper clock, so that the delayed work posted during the wait actually runs.